On the order tracking screen, a cancelled order stops being polled at first. But if the user leaves the screen and comes back, polling starts again even though the order is no longer moving. Polling on resume should only happen while the order is on its way.

Right now onPause stops polling. onResume calls startMonitor whenever mMap is initialized, with no check on the order's state. On the first resume the map usually isn't ready, so onMapReady starts polling instead. That path probably already respects the status, since the existing cancelled-order test sees no polling after idling the looper. But any later resume only checks mMap. A cancelled or delivered order therefore begins polling as soon as the user returns to the screen. The fix is to guard the onResume call with the same condition that decides whether tracking matters at all: order.status is ON_THE_WAY or WAY. I keep the mMap check so the first-resume handoff to onMapReady stays the same. I also extend the doc comment on onPause so it says polling restarts only while the order is on its way.

For the test, the cancelled-order case needs a real lifecycle. I switch from start to Robolectric.buildActivity(...).setup() so I hold the controller. After the existing marker check I drive pause().resume() and assert that polling(screen) is still false. That pins down that a resume can no longer restart polling for a finished order.